The two loops that walk query "s" and build a struct of its rows keyed by ID use local variable names with an unclear double-underscore prefix, such as `__cfquery`, `__cfquerychannel`, `__cfqueryrow` and `__cfqueryy`. The roles of the query, the page-context id, the saved row, the iterator and the loop counter are hard to tell apart when reading or debugging. I want these loops to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same output, the same struct built, and the query's current row restored afterwards.

Both loops do the same thing. They fetch query "s" with `pc.getQuery`, take the context id from `pc.getId()`, and remember the query's current row for that id. If the record count is above zero, they load a `NumberIterator` starting at 1, push the query onto the user scope, and walk the rows while `isValid(y+1)` holds and `go` succeeds. On each row they call `StructInsert` into the struct stored under `keys[44]`, keyed by the row's ID. The `finally` block moves the query back to the saved row, removes it from the scope, and releases the iterator.

The logic is fine. The trouble is the names. The prefix carries no meaning, and `__cfqueryy` next to `__cfqueryrow` is easy to confuse, even though one is the loop position and the other is the row to restore. I want `query`, `pcId`, `savedRow`, `startRow`, `iterator` and `row`. Those describe each role, and they keep the save/restore pair obviously linked through `savedRow` in the `finally`.

I am keeping the loop shape as it is rather than rewriting it into a simpler for-loop over the record count. The `isValid`/`go` pairing, the scope push and pop, and the iterator release in `finally` all carry behaviour I don't want to risk changing in a readability pass. Renaming only keeps the change mechanical and easy to review.

The main hazard is Java's rule against redeclaring a local that is already in scope. The old prefixed names were very unlikely to collide with anything. `query`, `row`, `iterator` and `pcId` are far more ordinary. Before settling on them I need to check both enclosing methods for an existing local or parameter with any of those names. That includes anything declared earlier in the same block, and any other loop that might share a scope with these.

The two blocks sit at different nesting depths, so they are probably in separate scopes, but that still needs a look. Every use has to change together: the `while` condition, the assignment inside the loop, and the `go` and `release` calls in `finally`. A missed reference would either fail to compile or, worse, bind to some other variable with the same name. Both copies should get identical names so they stay recognisably the same pattern.

A test should pin down that behaviour is unchanged. Running the page against a query "s" with several rows should produce the same written output. It should produce a struct under the same key that maps each ID to the expected value. An empty query should skip the loop and leave the struct empty. After the loop, the query's current row for the context should equal what it was before. That should also hold when an exception is thrown mid-loop, and in that case the query should also be gone from the user scope.